The test helpers for the activity screens keep their own copies of the ways into the app. Go reaches into Launch by reflection to open the home and to follow a started activity, and it keeps its own copy of logging in a certified doctor. Other test packages do the same jobs through Launch and Start, so there are two versions of each that can drift apart. The helper for each job should live in one place. Go should go back to starting screens and writing replies, and every test, this study challenge one included, should use the shared helpers.

At present Go has three helpers that copy work done elsewhere. Go.home() and Go.next(activity) call Launch's startFromLauncher and next by reflection: getDeclaredMethod, setAccessible, then invoke, with any ReflectiveOperationException turned into an AssertionError. Go.login() builds a User named 李医生 with docOpenId "doc1" and isAuthed 1, stores token "token" and user id "1", and calls setUserAndRefresh. Tests in this package, StudyChallengeTest among them, call Go.login() in setup and Go.next(...) after each click that opens a screen.

The reflection is there because Launch's methods were probably not public. That is brittle: renaming a method or changing its parameter type only breaks at run time. The login copy is the same kind of problem. Start already offers a login for the home tests, and having two ways to build a logged-in doctor means one can change without the other. So I'll make Launch.next and Launch.startFromLauncher callable from this package, and have tests call Start.login() directly. Then I'll delete home, next, login, the reflective launch helper, and the imports they needed (Launch, BaseApplication, User, Method) from Go. I'll also narrow Go's doc comment to screen starting and reply writing. Keeping Go.home() and Go.next() as thin wrappers would be less churn, but it would still leave two names for one job, which is the thing I'm trying to remove.

One thing to check is whether Start.login() sets up the session the same way Go.login() did: the doctor's name, certification, token and user id. These tests don't assert on the user in the lines I touch, but the server stubs and screens may depend on being logged in. Another is the Run.home() helper that ResponseHandlerTest uses. It should move to Launch.startFromLauncher(true) as well. In its refused-visit test the other start requests then need replies too, so a failure toast from one of them can't arrive after the exit dialog. SplashAdTest's Start.launch() likewise becomes Launch.startFromLauncher(true).

For StudyChallengeTest the switch is mechanical. Setup uses Start.login(), and the leaderboard, season report and answers screens are reached with Launch.next. The existing assertions should pass unchanged: the opened classes are LeiBangActivity and ZhanBaoActivity, the two ranked rows, and the 答错 status. That is the evidence the shared helpers behave like the ones being removed.